Saving a fixed-length file format definition to XML keeps only each field's name and type. When the definition is loaded again, the fields have no start position, length or fraction length. Those values have to survive the save and load round trip, or the reloaded definition cannot parse records correctly.

In this else branch, the export loop creates an E_FIELD element for each field in fd and sets only NAME_COLUMN and TYPE_COLUMN. The old comment says buildFieldDefinition then finds no start position, length or fraction length on reload and skips those setters. So the data is lost on write, not on read. The fix belongs here: for fields that are FieldFixedLength, also write START_POSITION_COLUMN, LENGTH_COLUMN and FRACTION_LENGTH_COLUMN, taking the values from getStartPos, getLength and getFractionLength. Other field types keep just name and type, so the instanceof check keeps this safe for delimited definitions.

The same gap exists in the similar loop in the other file, so I'm fixing it the same way there. I also need to rewrite the stale comment. A test should export a fixed-length definition, reload it through buildFieldDefinition, and assert that all three values match. It should also confirm that non-fixed fields get no extra attributes.